Every subcommand under the "ageofmythology" command is currently limited to operators (permission level 2). Ordinary players therefore cannot use any part of the command tree, including parts meant for everyone. The top-level command should be open to all players. The existing administrative subcommands must still require operator level 2: show, locate, playerCapability, color, advancements, animation, build and foodie. Players without permission must not be able to run those subcommands or get suggestions for them, and operators must be able to use everything exactly as before.

The `register` method builds a root literal `builder` for "ageofmythology" that requires `m_6761_(2)`. It also builds a second literal with the same name, `builder_permission_0`, which requires `m_6761_(0)`. Each administrative subcommand is a separate `LiteralCommandNode`: `showMobInfoNode`, `locate`, `playerCapability`, `colorUpdate`, `advancement`, `animation`, `dimensionBuild` and `food`. None of these nodes has its own requirement, so they depend entirely on the root's level-2 check.

In Brigadier, a requirement on a parent node blocks every node beneath it. While `builder` demands level 2, nothing under it can reach a level-0 source. Having two root literals with the same name does not help. When same-named nodes are added to the dispatcher they are probably merged, and the requirement of whichever node is registered first wins. That means the level-0 variant probably cannot open anything while the level-2 root also exists. I still need to check how the two roots are attached further down in `register` before relying on this.

My fix is to move the level-2 check off the root and onto each administrative literal. I will lower `builder` to `m_6761_(0)` and add `.requires(source -> source.m_6761_(2))` to show, locate, playerCapability, color, advancements, animation, build and foodie. Putting the requirement on the first literal of each subcommand gates the whole branch, including its argument nodes and executors, so I do not need checks inside the lambdas. I considered hanging the admin nodes only under a separate level-2 root and the public ones under `builder_permission_0`. I rejected that because of the likely same-name merge, and because one root with per-branch requirements is easier to reason about.

The main risk is that opening the root exposes any branch that lacks its own check. After the edit I will read the rest of `register` for every `addChild` or `then` call on either root. Any subcommand there that is meant for operators and has no requirement of its own would become usable by everyone, so it needs the same level-2 gate. Subcommands that are genuinely for players should stay without a requirement. Because Brigadier filters suggestions and the client command tree by `requires`, non-operators will see only the public branches. A bare "ageofmythology" with no subcommand is unaffected unless the root has an `executes`, and I will confirm whether it does.

A test should dispatch commands from a level-0 source and a level-2 source. The level-0 source must fail to parse or execute each of the eight administrative subcommands and must not receive them in completion suggestions. It must still reach the public ones. The level-2 source must run every subcommand exactly as it does today.